The play screen and a few of its helpers are full of small code-quality warnings. These include a static field read through an instance, a local array that is built and never used, casts that do nothing, and pipe variables typed too broadly and then cast back. Nearby classes have similar noise: self-assignments, an odd loop update, and multiplications by one. None of this changes gameplay, but it hides real warnings and makes the code harder to read. I want these spots tidied with behaviour left exactly as it is.

Working through the warnings in PlayScreen, the first is in the sound toggle setup. It reads VIEWPORT through the `game` instance. Other code in the same class already uses MyGdxGame.VIEWPORT, so the field is static. Reading it through the class gives the same values and removes the warning. Next, addBird builds a three-element TextureRegion array from atlas1.findRegion("bird", 2) and then never uses it. The Bird is created from `this` and the index 2 alone. The array only costs three lookups per bird, so I can drop it. findRegion is a lookup, so it probably has no side effect worth keeping, but that is worth a quick look.

In the threshold method, every branch except the first casts `baseNumber * N` to int. `ret` is an int and is assigned `baseNumber * 2` and so on. If the casts are redundant, the product must already be an int. So the casts go, and each branch returns the same value. The first branch multiplies by 0.48f, which produces a float. Its cast really truncates, so it stays. I will not touch the comparison chain itself.

The pipe creation code declares `pipe` and `pipeDown` as Image and then casts them to PipeUp and PipeDown to set `linkedPipe` and `isMovingUp`. The better fix is to declare them with their real types, not to keep the casts. Both instances were already stored in Image variables, so both classes are Images. That means setZIndex, setPosition, getHeight and stage.addActor still resolve the same way. The two pipes still link to each other in both directions, and pipeDown.isMovingUp still gets the same random value.

The related cleanups in other classes follow the same idea. StartNote and ResultNote assign `this.status=status` with no parameter of that name, so the statement does nothing and can go. In Pipe, the bird-removal loop has the update clause `j++,j--`, which has no net effect. An empty update says the same thing more clearly. The loop still removes at index i until the list shrinks below it. In Bird, `position*1` and `duradown*1f/2` become `position` and `duradown/2`. duradown is a float, so the division stays floating-point. getDuraDown and getDuraUp can return their expressions directly, without a temporary. The early `return 0` guard in getDuraUp stays.

All of this is meant to change no behaviour, so tests should fix the current results in place. The threshold method should return the same values on each side of every boundary, including the truncated 0.48 case. A newly spawned pipe pair should have each pipe's linkedPipe pointing at the other, and both should share the same isMovingUp. The sound icon should still sit 5 px in from the top-right corner. The bird-removal loop in Pipe should leave exactly i birds and not hang.